The comments repository still calls the UTF-8 text conversion as a standalone function taking the string. That form no longer matches how the helper is called elsewhere, and both paths that send comment text need updating. Comment sending and replies must keep working with identical text encoding.

In CommentsContentRepositoryImpl, two paths send text to commentsContentCloudDataSource. The first is the new-comment path, which calls sendCommentVideo with courseId and the text. The second is the reply path, which calls replyComment with courseId, comment.id and the reply text. In both places the string goes through convertStringToUTF8(text) as a free-function call. Other code, such as CommentVideoUseCase, is moving to receiver-style helpers, for example textComment.convertStringToUTF8() and like.toInt(). So the helper has probably become a String extension, and the old call form would no longer resolve here.

I am only switching both call sites to the extension form. The conversion and the arguments stay the same, and the mapping of each response into ResultViewState is untouched. I still need to confirm that the extension is imported or visible in this file's package. A test should check that the text reaching the data source for a comment and for a reply is byte-identical to what it was before, including non-ASCII characters.